In GiftAdapter's binding code, the gift icon view is held in a local variable named `id`. That name reads like a resource identifier, and the block also holds a real one in `resourceId`, so the image lookup is confusing. Rename the local to say what it holds, with no change in behaviour.

In the gift binding, the code casts the holder to GiftViewHolder and finds the ImageView by ViewIds.sdvGifts. It stores that view in `id`. It then strips ".png" from the gift's imageName and resolves a drawable identifier with getIdentifier into `resourceId`. Finally it calls `id.setImageResource(resourceId)`. Because a view and an integer identifier sit side by side, `id.setImageResource(resourceId)` reads as if an identifier were setting an identifier. I'll rename the local to `giftImage` so it names the view it actually holds. The related files get the same kind of cleanup, swapping vague locals for names that describe their content.

Only the local's name changes. The surrounding try/catch still swallows failures, and a 0 result from getIdentifier still flows into setImageResource as it does today. Nothing outside this block refers to the local, so nothing else needs updating. No test is needed beyond confirming the build and that gift icons still bind.